The roulette game screen and several sibling screens import ApiResult from a package that no longer matches where the class lives, so the code does not compile. They should resolve ApiResult consistently, and their request parameter maps should use the type the request methods probably expect.

Right now RouletteGameActivity imports ApiResult from network. The other activities and fragments in the same group are split across network, net and apiresult, and all of them now need to point at result.ApiResult. The same file builds its parameters in submitParamsMap as a Map<String, String> backed by a HashMap. My guess is that the request method it hands params to is declared with a HashMap parameter, which would make the interface-typed local a compile error. I still need to check that signature rather than take it for granted.

I'm keeping the call site as it is and narrowing the local to HashMap<String, String>, the same way ShakeAdActivity, ScratchTicketActivity, FindPageFragment and the others do it. The other route would be widening the request API, but that touches shared code and might not be mine to change. The three keys and the "全国" fallback when no city is stored stay exactly the same. After this, the Map import could be unused and should be checked. A build that compiles these screens, plus a check that the parameter map for a device with no saved city still holds "全国" for workCityName, covers it.